The shared bill-pay test helper that picks a biller from the choose-biller list fails to find entries further down, so new flows such as paying a water bill cannot be tested. When a name is missing, it dies with an unhelpful error. It should reliably find any listed biller and report clearly what it saw.

The helper in BillPayTestSupport opens BillPaymentChooseBillerActivity from the captured intent. It calls measure(0, 0) on the RecyclerView and lays it out at 1080 by 2400. It then takes the first child whose texts contain the wanted name. Passing 0 as the measure spec means UNSPECIFIED, so the list's measured size probably doesn't match the layout bounds. The RecyclerView may also bind only some rows. Billers further down the list, like the water authority the new water-bill test picks, are probably never attached. When that happens, first throws a bare NoSuchElementException that says nothing about which rows did exist.

I'll measure with EXACTLY specs of 1080 by 4000 and lay the list out over the same 4000 height, which gives room for every row. The same fix goes into the club-listing test, which has the identical measure(0, 0) pattern. I'd rather keep a tall viewport than scroll row by row, since it leaves the lookup simple. I'll also switch to firstOrNull and throw an AssertionError that lists each row's texts, so a future miss shows what the list actually held. The water and electricity tests exercise this path.